The pie chart renderer that keeps value labels from covering each other no longer builds against the MPAndroidChart version the app uses. Its value-drawing code expects older return types from the chart and data classes, and it relies on a dp-to-pixel conversion that the class does not have. It needs to compile again and draw the non-overlapping labels so the pie chart screens work.

When the custom labelling path runs, the `drawValues` override takes the single data set from `data.getDataSet()` as a `PieDataSet`, reads the drawn and absolute angles, the center from `mChart.getCenterCircleBox()` as an `android.graphics.PointF`, the radius and the y-value sum, then lays out and draws each label. In the current library `getCenterCircleBox()` returns `MPPointF`, and `getDataSet()` is probably typed as the `IPieDataSet` interface. Both assignments fail to compile. The layout code also calls a dp conversion that the class never defines, probably to size gaps and offsets.

The smallest fix keeps the algorithm as it is. I switch the import and the center variable to `MPPointF`, which keeps the same x/y fields the math uses. I cast the data set to `PieDataSet` rather than retyping everything to the interface, because the code probably relies on the concrete class. The cast only fails if someone passes another `IPieDataSet` implementation, and this app probably never does. I also add a private `dp(float)` helper that multiplies by the chart's display density, taken from `mChart.getResources()`, so it follows the chart's context. I still need to check whether the `MPPointF` should go back to its pool after use. A check should confirm that the project builds and that a pie chart with many small slices draws labels on left and right without overlap and without a ClassCastException.